The find/replace bar's editor-action handler compares the action ID against bare numbers, 3 and 5. A reader cannot tell which keyboard actions these are. The checks should say which IME actions they mean, so the code is easier to read and harder to break, with no change in behaviour.

FindEditorActionListener.onEditorAction does two things. When actionId is 3 it starts a new SearchTask(0) on the owner and returns true. When actionId is 5 it moves focus to owner.views.replaceInput and returns true. Those literals are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_NEXT, but nothing in the code says so. Someone maintaining it has to look the numbers up, and if they edit one, nothing shows that it is tied to the framework's action codes.

I'll import android.view.inputmethod.EditorInfo and compare against the named constants. They are compile-time ints with the same values, so behaviour stays identical. That includes whatever the method does for other action IDs after these two checks. No other file needs to change. A test can feed IME_ACTION_SEARCH and IME_ACTION_NEXT to the listener and check that search starts in the first case and focus moves to the replace field in the second, with both returning true.